The highlight page's fragment no longer fits the reworked playback base and the playback service. Its collection presenter now builds on the playback page's view model, yet the fragment still finds the SD-card event by a stored event key and reads tab selection and loading state from a separate container view model. The page should pick its current event the same way the presenter's loading check does. It should take tab and loading state from the detail view model. It should send and receive player events through the detail view model that carries the playback flow. Collecting events, switching highlight types and video optimisation must keep working.

Today the fragment sends collect-change and highlight-type events through getDetailViewModel() and collects a nullable toPlaybackEvents flow from it. When the source is an SD card, it looks up the current event with findEvent(viewModel.currentEventKey). For video optimisation it compares containerViewModel's selectedTab with fragmentKey and reads containerViewModel's loadingFinished. CollectableHighlightPresenter now extends DevicePlaybackViewModel. That base exposes singleChannelMode, timelineReady, isStreamSwitchable and toggleCollection, and its loading check asks the playback service for getEventItem(false). The event key lookup and the container reference belong to the old model, so the fragment has to follow.

For the SD-card branch I am switching to getEventItem(viewModel.singleChannelMode). The presenter's isLoadingBlocked already uses that call, so the event being toggled is the same event the loading check inspects. Keeping a separate key would let the two drift apart. For tab and loading state I read selectedTab and loadingFinished from getDetailViewModel(). I am not keeping a container field, because there would then be a second source for state the detail view model already holds. Event traffic moves to getDetailViewModel3(), which I expect carries sendEventFromPlayback and a non-nullable toPlaybackFlow. I still need to confirm its type and that it resolves in both host activities. Because toPlaybackFlow is not nullable, the safe call before flowWithLifecycle goes away. The safe call after it stays and does no harm.

Edge cases stay as they are. If getEventItem returns null, nothing plays and collection is untouched. If there is no detail view model, isSelectedTab and isLoadingFinished are both false, so optimisation is off. When timelineReady is false, the result still falls through to super. The nearby comment still says the SD-card event is looked up "by key", so it probably needs rewording separately.

Tests should pin down several things. Toggling on an SD-card source with an event present calls onEventItemSelected and then toggleCollection on that event, and does nothing when the event is null. isVideoOptimizeEnabled is true only when the selected tab equals fragmentKey, loading is finished and the stream is switchable. An EventCommand.ChangeHighlightType on the playback flow is forwarded as PlayerEvent.ChangeHighlightType.